On devices set to a non-English language, the date and time fields that the health-tracking and other screens prefill and send to the server come out in that language: its digits, and its AM/PM marker. The server expects fixed yyyy-MM-dd dates and English "hh:mm AM/PM" times. The values should look the same whatever the device's language.

In AddHeartRateActivity the time field is filled from SimpleDateFormat("hh:mm aa") and todayDate() uses SimpleDateFormat("yyyy-MM-dd"). Neither passes a locale, so both use the device's default locale. Under a language such as Arabic or Hindi the digits can come out non-Latin, and the "aa" marker is localized. That text goes into the EditText and is probably sent as-is, so the server gets strings it may not parse. The comment above the time format even states that it relies on the default locale. The fix is to pass Locale.US to both formatters, which needs a java.util.Locale import, and to rewrite the comment to say the AM/PM marker is English regardless of language. The time zone still comes from the device, and that is fine.

I'm using Locale.US rather than Locale.ROOT because "aa" should give "AM"/"PM" as the server already sees from English devices. I'm not moving to java.time because the patterns themselves are fine. The same unlocalized pattern shows up in the other Add* activities, AddMedication, HealthTrackerHistory, the payment screens, AddFamilyMemberActivity and DoctorsFragment. That includes parse calls on yyyy-MM-dd strings, which need the same locale as the text they read back. So they all get the same treatment, and I still need to check any remaining formatters elsewhere. A test should set the default locale to something like Arabic and assert that todayDate() returns ASCII digits and that the time ends in "AM" or "PM".